The lambda classes that supply content for text buttons and action icons are hard to read. Their invoke parameters and locals carry opaque names such as arg0, arg1, arg2, tb, c and i, so anyone checking the skip condition or the colour passed to a label has to work out each role from the casts. I want these renamed to say what they hold: the row scope, the composer, and the changed-flags integer. Behaviour must stay exactly the same. This is readability only, so reviewers can follow the recomposition-skip logic and the per-label differences without decoding variable names.

TextButtonContent.invoke takes three Objects and switches on index. Case 0 draws the "Delete" label. The default branch covers every other index and draws "Cancel". Each branch casts arg0 to RowScope as tb, arg1 to Composer as c, and arg2 to Number as i. It null-checks tb against "$this$TextButton". If (i & 17) == 16 and c.getSkipping() is true, it calls c.skipToGroupEnd(). Otherwise it calls TextWidgets.Text, passing c and a trailing mask: 0x1fffa for Delete, which also passes the error colour from the consumed ColorScheme, and 0x1fffe for Cancel. The comments above these blocks name the variables, so the short names leak into the prose as well.

The problem is only naming. A single letter like i hides that the value is the changed-flags bitfield the skip test reads, and c hides that it is the composer. I'll rename the parameters to scopeObject, composerObject and changedObject, keeping the Object suffix because they are the uncast inputs. The cast locals become scope, composer and changed. I thought about inlining the casts to drop the locals, but the nested casts would hurt readability and the composer local is used more than once. Keeping the two branches as near-duplicates also makes their real differences easy to compare: the label, the colour argument and the final mask.

Nothing beyond names may move. The string "$this$TextButton" passed to checkNotNullParameter is a literal and stays as it is, even though it names a receiver; it is not tied to the local name. The masks 17 and 16, the Text argument order, and the 0x6, 0x0 and final-mask values all stay unchanged. The comments need editing so they mention scopeObject, composerObject, changedObject, changed and composer and not the old names. ActionIconContent gets the same treatment for consistency: its two parameters become composerObject and changedObject, its locals composer and changed, and its (changed & 3) == 2 test and Icon and Text calls are untouched. Any other lambda classes with the same pattern probably deserve a look too, though I'll limit this pass to these.

Since behaviour must not change, a test should pin the observable outputs. For each index, when the masked flags match and the composer reports it is skipping, skipToGroupEnd is called and no text is drawn. Otherwise Text is called with the right label, colour and mask. Passing an argument of the wrong type should still throw ClassCastException.